In the shop test, reading the dialog's displayed text repeats the reflective access to the shared text box's wrapped text that the purchase tests already do. That copy should go, and both tests should read the text one way. If the field changes, only one place should need fixing.

Right now ShopTest fetches the `wrappedText` field of `unnamed.SoundPlayer` by reflection and calls setAccessible on it. It then reads the field inside a lambda passed to `GameRun.afterQueuedEvents`, with a try/catch that turns IllegalAccessException into AssertionError. PurchaseTest already has a private `shownText()` that does the same reflection but declares `throws Exception`. Because of that, it cannot be called from a lambda that may not throw checked exceptions, and that is probably why the copy exists.

I'll make `shownText()` package-visible and have it catch ReflectiveOperationException inside, rethrowing as AssertionError. It can then be used in both places. With that, the ShopTest lambda becomes a single assignment. The `Field` import in ShopTest may now be unused, so it needs a check. Existing callers of `shownText()` in PurchaseTest still compile even though it no longer throws. The assertion that the popup text contains the item's name stays the same.